Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 29, 31 or 33. A reader has to look up which Android release each number means, and these literals are easy to mistype or misread. In the Firebase messaging service the three screen-on wake paths each test against a bare 20. The wanted outcome is that every version gate names the Android release it targets, so the intent is clear at a glance. Runtime behaviour on any device must stay exactly the same.

In MyFirebaseMessagingService, three notification paths each repeat the same block. When notificationOptions.screenOn is set, each gets the PowerManager and checks whether SDK_INT is at least 20. If the screen is not interactive, it takes a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP tagged "powerapp:notificationLock". The 20 is there because isInteractive first appears in API 20, but the code never says so. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant keeps the check at the same integer. It also tells the next reader why the gate exists.

The three blocks are near-copies. Folding them into one helper is tempting, but that would be a refactor with its own risk and no connection to readability of the version checks, so I only swap the literal in each place. Every operator has to stay as it is. Here it is >=. Elsewhere there are > and < checks, such as > 24 in PushAdapter and < 19 in BookMarkActivity. Those need a constant of the same numeric value, not the one for the next release. Mixing up KITKAT (19) and KITKAT_WATCH (20), or N (24) and N_MR1 (25), is the main thing that could go wrong.

The same sweep runs through MainActivity, PushAdapter, PopupWebview, the notification receiver and activity, BookMarkActivity and the download listeners, and probably other files too. A grep for SDK_INT next to a numeric literal should catch any I miss. Since VERSION_CODES fields are compile-time constants with the same values, the compiled comparisons do not change. Good checks are that the app builds and that a screen-off notification still wakes the device on API 20 and above.